The line-status and area-status loaders each decide separately how to handle a feed the site does not serve. A 503 maps to info 3, a 404 maps to info 4, and anything else is rethrown. The two copies can drift apart, so a change to one may not reach the other. There should be one shared rule so both screens always report unavailable feeds the same way.

Today `TrainStatusLoader` catches `ErrorMapper.ServerException` around the repository fetch. On code 503 it returns an empty `Status1` with time "" and info 3. On 404 it returns info 4. Otherwise it rethrows. `AreaStatusLoader` repeats the same branches for `Status2`. The branching is identical and only the result type differs, so I'll pull the code-to-info mapping into a package-private static helper on `TrainStatusLoader`, `unavailableInfo`. The helper rethrows for any other code. Each loader keeps building its own empty result from the helper's return value. A shared generic builder for the whole result is possible, but the two types take different list element types, and mapping just the integer keeps the helper small. `AreaStatusLoader` calls it through `TrainStatusLoader.unavailableInfo`.

The rethrow behaviour must not change. Because the helper throws instead of returning, the catch block never builds a result for other codes, and the original exception still propagates unchanged. The helper stays package-private, which works only if both loaders are in the same package; that is worth a quick check. A test should confirm that 503 gives 3, 404 gives 4, and another code, such as 500, rethrows the same exception instance.